Viewing binary or text large-object columns in the blob editor is unreliable. A NULL file-extension value makes the lookup of a previously opened temporary file fail outright. Blob content is sometimes cut short, because the byte count the stream reports up front is trusted and one read call is assumed to return everything. Clob content shows at most about half of its characters. The editor should show the complete content up to the configured display limit. It should warn only when the content really exceeds that limit.

In the extension lookup, `rs.getString(1).trim()` throws when the column is NULL. The later `ext.equalsIgnoreCase(s[2])` in the temp-file loop would fail the same way. I'll keep the raw value and move the trim to the comparison, guarded by `ext != null`, so a NULL extension simply matches nothing.

For blobs, the code sizes the buffer from `in.available()`. That is only an estimate and is often 0 or a partial count for JDBC streams. It then does a single `in.read(ba)`, which may return fewer bytes than asked. The result is short or empty content, and the overflow check rests on a bad number. Instead I'll allocate `displayClobMaxSize` bytes and read in a loop until the buffer is full or the stream ends. If the buffer fills, one extra `in.read()` that does not return -1 proves there is more data, and only then is the "Blob_lenght_is_too_big" warning shown. The size in the message is the largest of `len`, `available()`, and `n + 1`, since the true length is unknown. Then I trim the array to `n` bytes before building the string. One thing to check is that `len` is in scope here and holds the blob length.

For clobs, the buffer is `len/2` chars, apparently treating the length as bytes, and is read once. `Clob.length()` counts characters, so halving loses data. I'll size the buffer at `len`, which is already capped at `displayClobMaxSize`, read in a loop, and build the string from the first `n` chars. A test should cover four cases. A NULL extension must cause no error. A stream that hands out bytes in small chunks must be shown in full. A blob of exactly the limit must not warn, while one byte more must warn. A clob must show all of its characters.